The location-sending screen tests for "first page of search results" by comparing the page number against a bare literal 0 in several places. That hides what the check means and can drift from the page value the screen actually starts from. These checks should be tied to the screen's own notion of the default starting page.

The search flow compares pageNum against a literal 0 in three places. In the empty-result handling, the first page shows noticeText and hides mList, while a later empty page only ends load-more. In the load-more callback path, page 0 is skipped because it replaces the list instead of appending to it. In the header setup, the first page makes the reverse-geocoded address the selected entry. All three really mean "is this the starting page". The class probably already has a default-page constant, CURRENT_PAGE_DEFULT, used when a search is reset, so I compare against that instead of 0. Then the checks follow the real starting page if it ever changes. I keep the odd spelling of the name as it is, since other code probably refers to it.

Behaviour stays the same only if CURRENT_PAGE_DEFULT equals 0, so I need to confirm its value first. A test should check that an empty first page shows the notice, that first-page results are not passed to searchAddressInfoLoadMoreCallBack, and that the header is pre-selected only on the first page.